The user/profile tool screen no longer lines up with its layout binding and the helpers it calls. The binding's view names have changed and the update helper's entry point is different, so the fragment refers to members that no longer exist and the module does not build. The screen should keep working exactly as before against the current names: a spacer the height of the status bar, the tool list, the cached circular avatar, and an update prompt when the server's version differs from the installed one. Nothing the user sees should change.

Right now `initView` assigns `click` and `viewModel` with property syntax. It sizes `flTranslucent` to the status bar height, sets up `rvToolUser` as a one-column grid, and loads the avatar into `ivHead`, both in the `userPic` observer and in `onResume`. The version check calls `showUpdateDialog` on a fresh `UpdateChecker`. The layout's views now seem to be exposed as `contentLayout`, `recyclerView` and `avatarIv`, and the update helper's method is `check`. So each of these references is stale. The sibling fragments for music play, water detail and birthday password need the same kind of adjustment, which suggests a project-wide rename and not something local to this screen.

For the variables I'll call `setClick` and `setViewModel` directly. Kotlin only offers property syntax when a getter exists, and the binding probably exposes only setters for these variables. The explicit calls work either way, and they match what the other fragments are switching to. I'm not renaming the layout back to the old ids. Other screens are already moving to the new names, and going back would split the project in two.

The behaviour has to stay exactly the same. The avatar is still loaded and written to `USER_HEAD_URL` only while that key is empty. `onResume` still reloads the cached URL. The update prompt still appears when `info.version != currentVersionCode`, and otherwise the "already latest" toast shows. I still need to check that `check` takes the fragment and the full info object in the same way `showUpdateDialog` did. A test should confirm that the module compiles and that the spacer gets the status bar height. It should also cover the avatar appearing from the cached URL on resume, and the update path firing only when the versions differ.